The user module's modify-mobile screens still get at their views through Kotlin synthetic properties (kotlinx.android.synthetic). That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. The step-2 fragment, which enters a new number, picks a phone area and requests an SMS code, should look up its views explicitly. Screen behaviour and the existing view names its code uses must stay the same.

Today ModifyMobileStep2Fragment imports the synthetic properties for cashier_user_modify_mobile_step_2. The code then refers to etUsername, etVerifyCode, rlSelectPhoneArea, vctvObtainCode, btn_next and tvPhoneNumberType as if they were fields. I want to drop that import with the least churn in the fragment body. So I'm adding private read-only properties with those same names, each a getter calling requireView().findViewById with the right type. Those types are EditText, TextView, View and SMSVerifyCodeTextView, and I'll import them. Every existing use keeps compiling unchanged. I prefer a getter over caching in a lateinit, because the fragment's view can be destroyed and recreated, and a getter always resolves against the current view. The tradeoff is that any access before onViewCreated, or after the view is gone, now throws from requireView(). Synthetics would have returned null or crashed differently, so I still need to check that callbacks from verifyCodePresenter and phoneZonePresenter cannot arrive after the view is destroyed.

The sibling screens get the same treatment. Step 3 uses getter properties too. ModifyNickNameDialog binds lateinit fields in initView. A test should open step 2, pick an area, request a code and press next, confirming each view resolves and the listeners still fire.